In the jail command class, the integer field that numbers jailed players is named as if it held a time. It is actually a counter: each time someone is jailed it goes up by one, and the new value becomes that player's key in the jail player list. The class also has real duration fields (jailtime, timeList), so anyone reading or maintaining the jail logic can easily think this field holds a sentence length. Please give it a name that says it is a running count. Jailing, the player list and scheduling should behave exactly as before.

The field `jailplayertime` is a plain int that the class never initialises, so it starts at zero. Each of the three branches that jail a player does the same thing after broadcasting the message. It increments the field, stores the player in `jailplayerlist` under the new value, adds the UUID to `Jail.jailList`, and sets up the release task in `playerSched`. So the value is an ever-growing sequence number used as a map key, not a duration. It sits beside `jailtime` and `timeList`, which really are about time, and that makes the name actively misleading. Someone changing sentence lengths could grab it by mistake.

The fix is a pure rename to `jailplayercount`, applied at the declaration and at all six uses: one increment and one `put` in each of the three jail branches. I'm not changing what the counter does. It still never decreases, so keys are not reused when players are released, and I'm leaving that as it is. Replacing the integer-keyed map with a list or set would be a bigger change, and other code may depend on the integer keys. The field has package-private access, so I need to search the rest of the project for any reference to `jailplayertime`. If another class in the same package reads it, the build will break there, and that reference has to be renamed as well.

No runtime behaviour should change. A useful check is still to jail several players in turn, through each of the branches. The list should hold them under keys 1, 2, 3 in the order they were jailed, and the scheduler entries and `Jail.jailList` should update as before. Beyond that, the build succeeding with no leftover references to the old name is the main thing to confirm.